HomeActivity compares activity request codes, result codes and a dialog id against bare numbers: 1 for the camera photo, -1 for a successful result, 100 for the Bluetooth settings screen, and 1000 for the file-load dialog. These numbers say nothing at the call site. They can also drift apart from the code that starts the activity or opens the dialog. The code that sends these values and the code that checks them should refer to them by shared names. The behaviour, including the camera, file picker, Bluetooth settings and file dialog flows, must stay exactly as it is now.

Right now the camera capture starts with startActivityForResult(cameraIntent, 1). onActivityResult then checks resultCode == -1 and requestCode == 1 before it reads photoTmp.jpg from photoFolder(). The Bluetooth settings screen is started with code 100, and the dialog factory builds the file explorer dialog when id == 1000. The camera code 1 appears as a literal in more than one place. Nothing ties the start side to the check side except the hope that both say the same number. The same clean-up is going on in AssManager, where 2000 timeouts become defTimeOut.

I'll use Android's RESULT_OK in place of -1, which has the same value, so cancelled activities are still ignored. For the camera I'll use REQUEST_CODE_FOTO at both the start and the check, so the two stay paired. The Bluetooth settings call gets BlUETOOTH_SETTINGS_REQUEST_CODE. I'll keep that spelling exactly as the constant is declared, even though the capitalisation is unclear. The dialog check gets FileExplore.DIALOG_LOAD_FILE, so the id belongs to the class that builds the dialog. Each constant must hold the old value, 1, 100 and 1000, or else results and dialogs will be lost. I also need to check where the Bluetooth return is handled and where the dialog is shown, probably through showDialog. Either may still use the literal, and that would still work but leave two sources of truth. The file-picker code 101 is out of scope for now. The nearby comments still quote the raw numbers, which is fine as long as the values agree.

A test should pin down that a successful camera result still goes down the photo path. It should check that a cancelled result does nothing, and that asking for the load-file dialog id still builds the file explorer dialog.